The interstitial cooldown test in AdsTest does not check what it claims. The second blocked show is attempted right after the first show rather than ten seconds later. Neither blocked attempt verifies that the loaded ad is left unused. I want the test to show that a show request inside the cooldown leaves the ready ad in place and reports nothing.

Right now the test calls showAd, waits on "nothing shown", and checks only that the INTERSTITIAL report count is 0. Later it calls showAd and only then idles the main looper for ten seconds. So the second blocked request actually happens at zero seconds after the first show, and the ten-second case is never exercised. Also, a report count alone cannot tell a correctly skipped show from an ad that was consumed or discarded without a report.

I'm moving the ten-second idleFor so it runs before the showAd call, which makes that request land ten seconds after the previous show. After each blocked attempt I assert that ensureInterstitial()!!.isAdReady is still true, which pins down that the cooldown leaves the loaded ad alone. I also rename the first wait to "idle" to match the later one, and add short comments saying which cooldown window each step sits in. The 31- and 21-second steps stay as they are, so the report counts after them should still hold.